When the owner of a project opens 查看二维码 on its detail screen, the QR code holds a share link that joins its second parameter with a second "?". The link therefore reads code as "cctc_fxxq?type=codeProjectDetail" and has no type parameter at all. The page that opens from a scan probably can't tell it is an own-project detail. The link should carry code=cctc_fxxq and type=codeProjectDetail as two separate query parameters.

In GovInvestDetailActivity, getShareUrl builds the share URL from CommonFile.ShareUrl, the project details path and the dataId, then appends "?code=cctc_fxxq". When isRecommend is false it appends "?type=codeProjectDetail". That second "?" is the bug: a URL parser treats everything after the first "?" as the query, so the value of code becomes "cctc_fxxq?type=codeProjectDetail" and type is missing. The fix is to append "&type=codeProjectDetail" instead and to correct the Javadoc example so it ends in "details/42?code=cctc_fxxq&type=codeProjectDetail". Recommended projects never get the type part, so their links don't change. I am keeping the StringBuilder approach rather than rebuilding with Uri.Builder because the problem is a single separator, and the surrounding code, including the base URL in CommonFile.ShareUrl, should stay as it is.

The test needs to check what a user actually scans, not the string getShareUrl returns. It logs in as the project owner, publishes a project, opens it from ProjectProfileActivity and taps tv_see_qrcode. It then decodes the bitmap in the dialog's iv_qr_code with ZXing's QRCodeReader, using the PURE_BARCODE hint, and parses the result with Uri.parse. It should assert that the code parameter is exactly "cctc_fxxq" and the type parameter is exactly "codeProjectDetail". With the old URL, the code assertion fails, so the test stops before the type assertion runs.